In Fragment2's edit and add dialogs, the confirm handlers read the entered name into a local variable called `names`. That local has the same name as the static list of client names. A comment is needed to explain the clash, and the list has to be reached as `Fragment2.names`, which is easy to get wrong and confusing to read. The variable names in this code should say what they hold, so the single name and the list can no longer be mixed up. Behaviour must stay exactly the same: the same values stored in the database and in the lists.

Right now both positive-button handlers take `editText1.getText().toString()` into a final local `names`. That hides the static `names` list, so further down the edit path calls `Fragment2.names.set(position, names)` and the add path calls `Fragment2.names.add(names)`. The edit path also carries a comment explaining the shadowing. The code works, but the qualification is the only thing keeping the right variable in use. If someone drops `Fragment2.` as a tidy-up, the code probably no longer compiles, because `set` or `add` would then be called on a String.

The fix is to rename the local to `name` in both handlers. Keeping the name and reworking the qualifications is the other option the code itself suggests, and it would leave the confusion in place. With `name`, the nested inner dialog listeners pick up the new final local through `values.put("name", name)`. The list calls can then be written as plain `names.set(position, name)` and `names.add(name)`. The comment about hiding becomes wrong, so it goes. I leave `Fragment2.phones` and `Fragment2.addresss` as they are in the edit path, because nothing shadows them. Changing them is optional, and I don't need to touch them for this. The same kind of tidy-up is happening in the bitmap helper, where the parameter named `Uri` becomes `uri`.

The edge case to check is that every former use of the local `names` inside the nested listeners is renamed. A missed one would now point at the list, and `values.put("name", names)` would not compile, because `ContentValues` has no `put` overload that takes an `Object` or a list. A test should add a client and edit a client, then check two things: that the database row's name column matches the entered text, and that the `names` list at the add or edit position holds that same string.